The sign-process step where the user checks their phone number and e-mail address no longer fits the shared e-consent infrastructure and tracking helpers it depends on. The view contracts it implements, the view model it receives, the PDF view interface, the analytics calls and the visibility helper have been renamed or reshaped, so this fragment no longer builds. The screen needs to follow the current contracts while behaving exactly as it does today: same tracking labels, same dropdown handling, same error dialog, and the same loading flipper behaviour.

Today SignProcessCheckUserInformationStepFragment implements ConsentView, CheckUserInformationView, SelectionView and PdfView. It receives a CheckUserInformationViewModel through displayCheckUserInformation, handles failures through displayMailFieldError, displayPhoneFieldError and displayPdfError, and opens the terms and conditions through displayTermsAndConditionsPdf. It tracks the page with trackPage and the two cancel buttons with trackClick. It toggles the paper-signing layout with a two-argument setVisibilityOr(view, flag). All of these names have moved in the shared code, so the fragment has to catch up.

This is probably one piece of a wider rename across the app. Nearby screens are moving from createIntent to getHomeIntentForItem on the login factory, and from showLoading/hideLoading to startLoading/stopLoading on buttons. I treat this fragment the same way: a mechanical alignment with no change in behaviour. So I rename the overrides to match the interfaces. displayMailFieldError becomes showSelectedMail, displayPhoneFieldError becomes showSelectedPhone, displayPdfError becomes closeScreen, displayCheckUserInformation becomes showUserInformation and now takes SignProcessCheckUserInformationViewModel, and displayTermsAndConditionsPdf becomes displayPdf. The class declaration switches from PdfView to PdfView2, and the imports follow.

Some of the new names do not obviously describe what the bodies do. showSelectedMail and showSelectedPhone still open the error dialog before touching their dropdowns. closeScreen still shows the error dialog and sets the flipper back to child 0 rather than leaving the screen. What the interfaces intend by these names is unclear from here, and I don't want to guess, so I keep every body exactly as it is and only change the signatures. If the names really signal a change in semantics, that needs its own decision and a look at the presenters that call these methods, not a quiet behaviour change inside a rename. The KDoc above closeScreen still talks about restoring child 0 after the terms fail to load, and that stays accurate because the body does not change.

The tracking calls keep their labels: the screen keeps "RIB et documents" with its path, and both cancel buttons keep "Annuler demande - coordonnees". Only the helpers change, to trackScreen and trackButton, as DematDeactivationConfirmationActivity already uses trackScreen. For the paper layout I call the extension form on binding.econsentementCheckUserInformationSignPaperLayout, still driven by viewModel.canSignWithPaper. This assumes the extension has the same meaning as the old two-argument helper, which is worth confirming where it is defined. I also need to check that SignProcessCheckUserInformationViewModel still exposes canSignWithPaper and the phone and mail data the dropdown setup reads. I need to check that PdfView2 declares displayPdf with a FileReference parameter, and that nothing else still refers to the old view model type.

Edge cases are mostly about the flipper. The fragment shows child 1 during the first load, and each display callback must put it back to 0. showUserInformation and closeScreen both do that at the end, and displayPdf resets the flipper before handing off the file. All callback work stays inside contextSwitcher.runOnMain, so threading does not change.

A test should pin the behaviour down rather than the names. After showUserInformation the flipper is on child 0 and the paper layout's visibility follows canSignWithPaper in both cases. closeScreen shows the error dialog and returns to child 0. showSelectedMail and showSelectedPhone still raise the error dialog. The screen and button tracking calls fire with the same labels as before. Beyond that, the main check is that the module compiles against the renamed interfaces.